The overlays (lock screen, touch panel and control center) are not brought back when the launcher's Home screen shows. If that background work has stopped, nothing restarts it, so those features quietly disappear until something else launches them. Home showing should make sure the overlays are running.

Home's onStart calls super and then appWidgetHost.startListening(), and nothing in Home starts OverlayService. Whatever starts the overlays today lives elsewhere, and I would still need to check that. The launcher is the screen the user keeps coming back to, so it is a natural place to restart the overlays. I'll override onResume and call startService with an explicit Intent for OverlayService. I choose onResume over onStart so that every return to Home revives the service. Calling startService on a running service only delivers another start command and does not create a second instance. The service's onStartCommand probably needs to tolerate being called repeatedly, which still needs a look.

For the test, HomeTest already builds Home through setup(), which runs the lifecycle through resume. I'll assert that Shadows.shadowOf(home).getNextStartedService() names OverlayService as its component class. The LauncherDatabaseTest change, which advances ShadowSystemClock by a second between recent-app inserts, is probably separate timing tidying.